In the weather screen's setup, the inflated header view is stored in a local variable with an opaque name, `l01`. It should get a name that says what it is, so the code is easier to read. This matches the naming cleanup going on across the activities. Behaviour must not change.

In WeatherDesc, the setup code inflates the layout R.layout.top01 as a LinearLayout. It then adds that view to the RelativeLayout found by R.id.TopLayout01, with MATCH_PARENT width and TopHeight height. The local holding the inflated view is named `l01`. That name tells a reader nothing about its role, and it sits right beside a clearly named `TopLayout`. I'll rename it to `TopView`, because it is the view placed inside the top layout, and that fits the capitalized local style already used here, such as `TopLayout`, `ContentLayout` and `WeatherBitmap`.

This is a pure rename of a method-local variable. Only the declaration and the single addView call use it, so nothing outside the method is affected. The inflate arguments, the target container and the layout params all stay exactly as they are. No test is needed beyond confirming that the build succeeds and the header still appears at TopHeight.